From the course center schedule, two taps land on the wrong page. The sign-agreement dialog's right button opens a generic sign notice instead of the user's protocol/agreement page with customer service. Type-23 courses open a textbook instead of their interactive course list. Both should go to the intended pages.

Today, when the unsigned-course dialog's right button (sign_dialog_right_text_notice) is pressed, the fragment calls RouteNavigator.openSignNotice(getActivity()). For items with objType 23, the click handler calls RouteNavigator.openTextbook(getActivity(), bean.objId). Both are wrong destinations. The sign prompt should bring the user to their own protocol list, where they can sign with customer service. Type-23 items are interactive courses, so they need the course-list screen, not the textbook viewer. I'll route these to startMyProtocolWithCs and startInteractiveCourseList. For now those names only need to exist on RouteNavigator, so that class probably needs the matching entries or target activities, and that still needs a look.

Nothing else changes. The dialog keeps its cancel button and setCancelable(false), and objType 23 still passes bean.objId. I'm fixing the call sites rather than redefining openSignNotice or openTextbook, because other callers may still rely on those. Checks should confirm that the dialog's right button opens the protocol page, that tapping a type-23 item opens the interactive course list with the right id, and that the type-25 jump-URL path behaves as before.